Saving a thumbnail from a trimmed video can crash or quietly do nothing. If the metadata retriever could not open the video, the frame grab dereferences a null retriever and the app crashes. If the parent folders of the thumbnail directory don't exist yet, the directory is never created and every later write fails. A failed JPEG write also leaves the output file open. Thumbnail saving should skip unreadable videos without crashing, create the full folder path, and always release the file it writes.

Right now the code casts trimVideoActivity.metadataHolder.target to MediaMetadataRetriever and calls getFrameAtTime on it directly. When the retriever rejects a video, target is probably left null, so that call throws. The rest of the method already handles a null bitmap, because the write is guarded by frameAtTime != null. So I only need to read target into a local and use null as the frame when it is missing. I don't need a separate early return. The directory path is still computed, but no thumbnail is written in that case.

For the directory, the code calls file.mkdir() once, when FileHelper.directoryPath is still empty. mkdir only creates the last folder, so it fails if "sampleapp" under baseDirectory does not exist yet. Because directoryPath gets set anyway, later calls never retry, and every FileOutputStream on that path fails with an IOException that is only printed. Switching to mkdirs creates any missing parents. I'll also update the comment, since it currently describes the mkdir limitation.

The write opens a FileOutputStream and a BufferedOutputStream and closes the buffered one only on the success path. If compress or flush throws, the descriptor leaks. Try-with-resources closes both streams on every path. The existing IOException catch and printStackTrace stay, so failures are still logged and the flow continues.

A test should cover three things. A null target must leave no picture_*.jpg file and must not throw. A missing parent directory must be created on first use. A good frame must produce a JPEG file.